When a video call rings on the incoming-call screen, the app turns media volume up to maximum and never turns it back down. The restore only fires on playback completion, and with a looping ringtone that almost never happens. Answering, declining, or leaving the screen leaves the user's music volume stuck at full. The media player is also never released. Separately, when the call request fails, the progress dialog stays on screen and the user sees nothing. The previous volume should come back whenever the ring stops, and request errors should close the dialog and show the message.

Today onCreate starts a looping MediaPlayer and records the music stream volume in a local final variable. It then sets STREAM_MUSIC to its maximum and restores the saved level only in the OnCompletionListener. A looping player reaches completion only after a playback error, so in practice the restore never runs. onStop stops the player but leaves the volume alone, and nothing ever calls release. onErrorResponse is empty, so a failed request leaves the progress dialog from Utils spinning and tells the user nothing.

I'll turn originalVolume into a field so onStop can see it. In the same branch where onStop stops a playing ringtone, it also sets STREAM_MUSIC back to that value. I'm tying the restore to "was playing" rather than doing it unconditionally. That way I don't reset a volume the user may have changed after the ring already stopped and its own restore ran. The completion listener stays as the fallback for the error path. Releasing the player belongs in onDestroy, not onStop. That keeps the object valid for the isPlaying check if onStop runs again. For onErrorResponse I'll mirror what the success path probably does: stop the progress dialog if Utils.progress is showing, then toast the message. The isShowing guard matters because the dialog may not be up, though Utils.progress may need a null check, which still needs a look. The sibling Kotlin InitializeVideoActivity and Java VideoCallActivity ring the same way, so they get the same field-plus-restore treatment wherever the ring is stopped, plus release in onDestroy.

A test should raise the music volume through the activity and stop it. It should then assert that AudioManager reports the pre-ring level and that the ShadowMediaPlayer is released after destroy. It should also drive onErrorResponse and check that the progress dialog is dismissed and a toast carrying the message appears.